ChargingStringProvider rounds seconds to whole minutes by going through an unclear helper, `lph.l`, to keep the result at one minute or more. Readers can't tell what that call does. The clamp should state its intent plainly and work exactly as before, matching the other range-clamping call sites that are being cleaned up alongside it.

Right now the minute count is `(seconds + 29L) / minuteDuration`, and that value goes through `lph.l(..., 1L)`. The comment says it rounds to the nearest minute and shows at least one, so `lph.l` is probably a long lower-bound clamp. The name hides that. Other places use similar helpers: `lph.i` for an int lower bound on LinkedHashMap capacities, `lph.m` for a long upper bound on the retry backoff, and `lph.k`, `lph.h` and `lph.g` for coerceIn and coerceAtMost. They're all moving to Kotlin's `RangesKt` functions, so I'll use `RangesKt.coerceAtLeast` here and add the `kotlin.ranges.RangesKt` import. Using the standard library reads better than writing an inline `Math.max`, and it keeps this file consistent with those other call sites.

Behaviour has to stay the same. Zero or very short durations still give 1 minute, and larger values pass through unchanged. I should still check that `lph.l` really is max-with-lower-bound before I swap it. A test should pin down the output for 0 seconds, for a value just below the half-minute round-up point, and for a multi-minute value.